The confirmation card test forces private fields of JPKIConfirmCard through reflection to check birth-date and gender formatting, and it checks prefecture names from hard-coded codes. That ties the test to field names, not to behaviour. The test also passes on values that no made certificate carries. The card tests should observe only what real test cards and certificates produce. For the confirmation card, that means the prefecture code and name taken from the made certificates, with no reaching into private state.

Today cardDataRules builds a JPKIConfirmCard from the "resident" certificate and checks that getPerfCode gives 13. It checks getPerfName against the literal codes 13 and 0. It checks that the "auth" certificate also gives 13. Then it uses a reflective set helper to overwrite the private "birth" and "gender" fields with a table of raw strings, such as era-coded dates and "1"/"2"/"3". It compares getBirth and getGender against expected Japanese text. Those cases depend on the class keeping fields with exactly those names. They also check inputs that the made certificates never carry, so they say nothing about what the card reads from a real certificate.

I am dropping the reflective part entirely: the birth and gender tables, the set helper, and the now-unused Field and Map imports. For the prefecture, I feed getPerfName with the code the card itself reports, so the name check follows the certificate instead of a literal. The literal 0 → "不明" case also goes, since no made certificate yields it. This loses the birth-era and gender formatting coverage. Restoring it should come from certificates made with such data rather than from poking fields. Whether the certificate maker can produce those values still needs a look.

The test should still pin down that both the "resident" and "auth" certificates report prefecture 13. It should also pin down that the resident card's own code maps to "東京都". The doc comment should change to say the values are read from the made certificates.